Several buttons in HubActivity start the same target activity twice from a single click. With the default launch behaviour, each click stacks two identical copies of that screen, so the user must press Back twice to return to the hub, and the extra instance wastes memory. The same double launch exists in many other activities across the app. One click should leave exactly one instance of the target screen on the back stack, so that a single Back returns to the previous screen. What the click handlers otherwise do should stay as it is.

In HubActivity several click handlers build an Intent with setClassName for a target activity and call startActivity on a class that the same handler starts again. The first handler's comment says so outright: the second start of the same class, under the default launch mode, leaves two instances on the back stack. The handler for CmcwhinqumyameduimrnckumoActivity is the clearest case, because it starts that class through intent2 and again through intent3 a few lines apart, with a postDelayed runnable between them. The handlers for BcxnqykywvijlkycihyqActivity, KbxkdepnwywkxjihbepxpwkActivity and QsdlmkcaddkzzswyqtfjmceActivity have the same shape. The cause is simply that a standard launch always creates a new record.

I will mark these launches with Intent.FLAG_ACTIVITY_SINGLE_TOP. When the second request arrives, the instance created by the first request is already on top of the task, so it is reused and gets onNewIntent instead of a second onCreate. I have other options. I could delete the duplicate startActivity, but that changes what each handler does. I could declare launchMode singleTop in the manifest, but that would alter every route into those activities, not just these clicks. FLAG_ACTIVITY_CLEAR_TOP would pop screens further down, which is more than I need. A per-intent flag keeps the effect local. In the Cmcwhinqumyamedu handler I will set the flag on both intents. On the others, setting it on the second start is what matters, because single-top only checks at the moment the later start arrives. I will also rewrite the comment above the first handler so that it describes one instance, not two.

There are edge cases. Single-top only helps when the existing instance is actually on top. If something else gets in between the two starts, a second instance can still appear. The reused activity receives the second intent through onNewIntent, and since these intents carry no extras it probably makes no difference, but the target classes still need a look to be sure they do not rely on onCreate running twice. The posted runnable and the other side effects in the handlers stay as they are.

The same double-launch pattern exists in many other activities, including ClickDemoActivity, StorageActivity, DashboardActivity, ControlPanelActivity and FileDemoActivity. Those get the same one-line flag, and where a comment claims two instances, I will correct it. A test should perform one click on each affected button and assert that exactly one instance of the target is in the task. It should then confirm that a single Back press returns to HubActivity.